The executor field in SpeedUpManager is called singleThreadExecutor, but it is built as a fixed pool of three threads, so the name misleads anyone reading the code. The string that is sent also has a vague name. Rename both so the names say what they hold. Behavior stays the same.

SpeedUpManager holds a lazily created ExecutorService named singleThreadExecutor, but it comes from Executors.newFixedThreadPool(3). A reader could assume the speedUp calls run one after another. They can actually run on up to three threads at once. I'm renaming the field to threadPool so the name matches the pool size. The other choice would be to make the executor really single-threaded. That changes ordering and concurrency, so I'm leaving it alone. This is only a rename.

In the same lambda, the built string is called str. I'm renaming it to message, since it holds the "rate,fast_forward_type" payload that goes to loopback port 3178. The rest stays as it is: the StringBuilder logic, the byteArray conversion, and the DatagramPacket. Both fields are private or local, so probably nothing else refers to them. A quick search for singleThreadExecutor is still worth doing. A test should check that the payload bytes and the target port are unchanged.